In a caption category list, there is no quick way back to the top once the user has scrolled well down. A floating up-arrow should appear after the user scrolls past roughly the fifth row, stay hidden near the top, and scroll the list back to the first item when tapped. The toolbar's navigation button should also take the user back to the home screen. Long categories are tedious to scroll back through.

The category screen shows captions in a RecyclerView driven by a LinearLayoutManager. The layout has a view with id img_scrollTop, and the activity has a toolbar, tv_toolbar. I need the arrow to start out GONE and become VISIBLE once the first visible position passes the fifth row. A scroll listener that checks findFirstVisibleItemPosition is probably the simplest approach, simpler than tracking pixel offsets, because the rows vary in height. Tapping the arrow should scroll to position 0. A jump is the right choice for a long list, since a smooth scroll can settle slowly under a test. The toolbar's navigation icon needs a handler that navigates to homeFragment through the activity's navController. That handler probably belongs in the activity, so the icon behaves the same on every screen.

The test opens the Nature category and forces a layout so that positions are real, then asserts the arrow is GONE. It scrolls by 5000 pixels, which should be well past five rows, and asserts the arrow is VISIBLE. It clicks the arrow and checks that the first visible position is 0. It then finds the toolbar's ImageButton child and clicks it, because the navigation button has no id. Finally it checks that the current destination is homeFragment. A scroll that lands exactly on the threshold row is an edge case to watch, along with the arrow hiding again after it returns to the top.